When the pull-refresh layout takes over an upward drag at the bottom for its bounce, the content view keeps its own touch state. Pressed highlights, long-press timers, or its scroll tracking can linger or fire while the bounce runs. The content should fully release the gesture once the layout claims it.

In onInterceptTouchEvent, once the drag is known to be vertical, the content cannot scroll down, the finger moves up, and the parent does not want the upward motion, the layout sets isHandlingBottomBounce and updates lastY. It then calls cancelPendingInputEvents on the content child and applies a zero-delta bottom pull. cancelPendingInputEvents only drops queued callbacks such as pending clicks. The child has already received ACTION_DOWN and earlier moves, so its own tracking stays live. A RecyclerView or list can keep a stale scroll or pressed state, and an item can stay highlighted or react later.

I want to dispatch a synthetic ACTION_CANCEL to the content child, the same way the framework does when a parent intercepts. I copy the incoming event with MotionEvent.obtain, set the action to cancel, dispatch it, and recycle the copy so the real event stays untouched. I keep the existing cancelPendingInputEvents call. getContentChild can be null, so the dispatch uses a safe call. A test should show that a bottom-bounce takeover delivers ACTION_CANCEL to the content, leaves no pressed or long-press state behind, and still bounces normally on later moves.